The sign-up test that covers invitation codes proves too little. It types a made-up code ("INVITE") into the invitation prompt and only checks that a getCoupon request went out. It never shows that a real friend's code gives the new user anything. The test should take the invitation code from an existing account, enter it during sign-up, and then confirm that the new account's usable coupons show exactly one "Friend invitation" coupon. Separately, the phone sign-up that skips the code should confirm that the server stores the user's dialling format as "44".

Right now `signUpCreatesAccountTakesInvitationCodeAndSignsInByPhone` signs up 7700900999, sets a password, and waits for the invitation dialog. It enters the literal "INVITE", taps confirm, and asserts only that `sent` contains "getCoupon". After signing in again by phone it calls `host.last(MainActivity.class)` and throws the result away. So a wrong code, or a server that ignores the code, would pass just as well. The test pins the request but not the outcome a user cares about, which is the reward coupon.

First I need a genuine code. I sign in the existing account 7700900456 / power456 through `AccountJobsTest.account`, tap `R.id.invite`, and read `R.id.invitation_code` from the `InvitationCodeActivity`. The code arrives asynchronously, so I await a non-empty value before reading it. Then I clear the token and `host.opened` so the sign-up flow starts from a signed-out state, and `next(...)` does not pick up activities from the friend's session. I type that code into the dialog's `R.id.code` field in place of "INVITE".

To check the result, I keep the existing assertions that the phone login finishes and a token is stored. Then, instead of discarding `MainActivity`, I tap `R.id.backs` on it to reach `MyAccountActivity`, tap `R.id.coupons`, and open `CouponsActivity` as a `FragmentActivity`. `MyCouponsJobsTest` already has a `rows` helper that reads the `BeUsableFragment` list. It is private, so it needs package visibility. Reusing it is better than copying the list-walking logic, and it already treats a hidden list as empty. I await exactly one usable row and check that its first text, through `AppHost.texts`, is "Friend invitation". Requiring exactly one row also catches a reward granted twice, or a stray coupon.

The other sign-up test, for 7700900888, already asserts that no getCoupon request is sent and that a token exists. That does not prove the account was stored with the right country. I add a server-side check that `host.server.user("7700900888", "format")` equals "44". This probably reflects the selected dialling code, so the test now covers what the server actually saved and not just what the client sent.

A few things still need a look. The fake server must actually link the friend's code to a coupon named "Friend invitation" and expose the user's `format` field, and I should check that. The order of the awaits matters too. The coupon list loads after the activity opens, so the size check has to be awaited, not asserted directly.